The Pagamentos backup listener, like the other Firebase query listeners in the app, implements an interface with unreadable one-letter method names (`a`, `b`) and reads the error text through `g()`. That hides which callback handles an error and which handles data. It should implement Firebase's standard value-listener contract with its real callback and error-message names, so the code is readable and consistent with the rest.

PagamentosQueryListener currently implements `i_2` from an `h3` package. It overrides `a(a_2)` to handle a failed query and `b(DataSnapshot)` to receive a page. On failure it sets `worker.done` and `worker.failed` together, so the waiting worker resumes and reads no further pages. It shows a warning built from `err.g()` and dismisses the dialog if it is showing. On data it walks the children, storing each key in `lastKey` and adding each `Pagamentos` to `items`. The behaviour is fine. The problem is that nothing says `a` means cancelled and `b` means data arrived, and that makes the paging logic harder to follow.

I'll switch to `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and read the text with `getMessage()`. Renaming only the methods while keeping `i_2` would not work, because the overrides must match whatever interface the listener is registered with. The bodies stay as they are, so the done/failed ordering and the last-key paging are unchanged. The other listeners need the same change at the same time: CompanyLoadCallback, SupplierLookupCallback, CompanyLookupCallback, PaymentsFetcherListener, FormasFetcherListener and FuncionariosQueryListener. Any remaining use of `i_2` or `a_2` probably still needs a look. A test should check that a cancellation sets both flags and shows the `getMessage()` text, and that a page fills `items` and leaves `lastKey` at the last child's key.